Included layout bindings are wired to their parent by writing straight into a field on the child, e.g. `j_3` in HomeSpendingBinding and `mContainingBinding` elsewhere. Each parent does this its own way. The parent should register its included bindings through the binding framework, so the relationship is established consistently in one place.

Today the HomeSpendingBinding constructor pulls newUserLayout, activeUserLayout and loadingLayout out of the bindings array. For each non-null one it assigns `this` to the child's `j_3` field. That bypasses whatever bookkeeping the base binding class does when it links a child. It also ties this class to a field name that is unclear and varies across classes, since some use `mContainingBinding`. The fix is to call the base class's setContainedBinding for each include, which is probably what the framework intends anyway. The existing null checks stay, because an include can be missing from a layout variant.

The same pattern exists in RecipientRecentTransfersBinding, CardAddressBinding, ValreTorBinding, HomeBinding4, FragmentRecentTransfersBinding, CardsBannerBinding and RateAlertListBinding, so all of them switch together. It is still worth checking whether anything else reads `j_3` directly. A test should confirm that each included binding reports the parent as its containing binding after construction.